CommonFunctions has a few misleading names that make it harder to read and to call correctly. The public formatting helper is spelled getFomattedLongLat, with a typo that every caller has to repeat. The debug connectivity check stores a ConnectivityManager in a variable named as if it held network info. gotLocation takes parameters named lastSavedLat2 and lastSavedLong2, which look like stored fields rather than the incoming coordinates. Fix these names without changing behaviour.

This is a naming cleanup. getFomattedLongLat is public and static, so fixing the spelling to getFormattedLongLat breaks any caller that uses the old name. I know BirdSightingDetailDialogs calls it when it builds the whole string from _curLatitude and _curLongitude, and I'll update that call at the same time. I still need to search the project for other references to the misspelled name before the build will pass. I'm not keeping a deprecated alias. Leaving the typo callable would defeat the point, and a rename done everywhere at once is simpler. The method body and its DecimalFormat("##.0000") behaviour stay as they are.

In the network check, nInfo actually holds the ConnectivityManager returned by getSystemService. Calling it debugManager matches both its type and the surrounding "debug" block. I'm not changing what the block does, including the unguarded getActiveNetworkInfo() calls. In gotLocation, the parameters become lat and lng, the same pair used by getFormattedLongLat, and they are forwarded to updater.gotNewLocation exactly as before. The null check on updater stays. Local and parameter renames can't affect callers. Since behaviour is unchanged, the existing formatting expectations (12.3456789 gives "12.3457", 0.5 gives ".5000") are what a test should keep passing under the new method name.